When a forecast description holds a "<" that never closes and long text follows it, reading the description back can hang or take far too long. Descriptions should still lose their <...> tags, keep the text after any unclosed bracket, and come back promptly.

ForecastDay.getDescription strips tags with replaceAll("<(.*?)*>", ""). The lazy group (.*?) can match an empty or non-empty run, and the outer star repeats it. That lets the text after a "<" be split among iterations in a huge number of ways. When no ">" ever follows, the matcher tries every split before giving up at that position. The work grows explosively with the length of the tail, and probably also strains the stack through the repeated group.

What the pattern is meant to do is simpler: remove the shortest run from a "<" to the next ">". Plain "<.*?>" does exactly that with no nested repetition, so a failed match at one "<" costs at most a scan to the end. The results for well-formed input stay the same; for example, "Rain<br/>later" still becomes "Rainlater". A negated class such as "<[^>]*>" would also work, but the lazy form keeps the existing intent and the comment accurate. A null description still throws NullPointerException, as the comment says.

The test in WeatherShowTest should cover both cases. A real tag has to be removed. A "<" followed by a long repeated sentence with no ">" has to survive unchanged, and the call has to return rather than stall.